On devices set to locales such as German or French, prices on the appointment purchase screen come out with a comma as the decimal separator, e.g. "12,50". Amounts here should always be formatted with a dot, whatever the device locale, so they display consistently and stay parseable wherever they are reused.

The view model keeps one shared decimalFormat built from the pattern "#0.00" with no symbols given. That constructor takes its DecimalFormatSymbols from the default locale, so the '.' in the pattern becomes the local decimal separator. On a comma locale, every amount this formatter produces carries a comma. If any of those strings are later parsed as numbers or passed on for payment, that probably breaks as well, and I still need to check how the formatted values are used.

The fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US) at construction. That fixes the separator in one place and keeps the same field, so every existing call site stays as it is. I prefer this to String.format or per-call handling. I need to bring in DecimalFormatSymbols and Locale. A test should set the default locale to German and check that formatting 12.5 gives "12.50", and that zero gives "0.00".